In the web view screen, pull-to-refresh jumps back to the URL the screen was opened with, when it should reload the page the user is now on, as the refresh button does. Also, an HTTP error leaves the loading indicator spinning, when it should hide it as other load errors do.

Right now the SwipeRefreshLayout listener in WebviewActivity calls load(). The comment beside it confirms that this reloads the original extra URL. Anyone who has followed links loses their place when they refresh. Calling mywebview.reload() instead refreshes whatever page is current, and it matches the refresh button. I don't want to change load() itself, because the first load in onCreate still needs the extra URL.

onReceivedHttpError sets the indicator to VISIBLE. That error can come from a sub-resource after onPageFinished has already hidden the indicator, so it starts spinning again and never stops. I'll set it to INVISIBLE, as onReceivedError does.

In the test I'll call onReceivedHttpError with nulls and assert the indicator is INVISIBLE. After loading a different URL and firing the swipe listener, I'll assert that getReloadInvocations is 1 and that the last loaded URL is still that page, not SITE.